In the Bluetooth device list, the scan button's click handler sets visibility with the bare integers 0 and 8. It needs a comment to say what they mean, and its constructor parameter has an awkward numbered name. The handler should read clearly without changing behaviour, so the scanning flow is easy to follow and maintain.

Today ScanClickListener.onClick shows the progress bar with setVisibility(0) and hides the scan button with setVisibility(8). A comment maps 0 to View.VISIBLE and 8 to View.GONE. Then it sets the "scanning devices" title, clears newAdapter.items, and calls BtDevicesList.startScan. The constructor takes a parameter named devicesList2. None of this is wrong, but the literals force a reader to decode them. I'll use View.VISIBLE and View.GONE directly, which makes the mapping comment redundant. I'll keep only the note about why the button is hidden, which is to stop a second scan from starting mid-scan. I'll also rename the parameter to devicesList and keep this.devicesList to assign the field.

The same cleanup fits the neighbouring classes. In BluetoothFoundReceiver the numeric visibility, the bond state 12 and the param-prefixed names can become named constants and descriptive names. DeviceListAdapter can get descriptive parameter names too. The quit and close listeners can take clearer class names, and I probably need to check every place that refers to the old names. Behaviour must stay identical. A test should confirm that a click still shows the progress bar, hides the scan button, clears the items and starts the scan.